The string helper in android.support.v7.k5 has unclear names: class `h`, with `h.f` and `h.h`. Call sites such as `LvPicture.isNeedUploadFile` are hard to read and review. Please give the class and these methods descriptive names everywhere they are used, without changing behaviour.

`isNeedUploadFile` returns true only when `imgUrl` is null or blank, `h.f(imgFilePath)` passes and `FileUtils.isFileExists(imgFilePath)` is true. Nothing in the name `h.f` says what it checks, and the same goes for the class `h` and `h.h`. From how it is used (guarding a path before a file-exists call, or a URL before loading it) it is probably a "not null and not empty" test. So I am renaming the class to `TextHelper`, `f` to `isNotEmpty` and `h` to `lowerCase`. I am not swapping in Kotlin's `isNullOrEmpty` at each call site, because that could quietly change the semantics if `h.f` treats whitespace differently. I still need to check that.

This is a pure rename, so every importer of `android.support.v7.k5.h` has to change. That includes the HttpService parameter maps, the album activities and holders, `RemarkImage`, `CircleOfCircle.isValid` and `MySharePrefUtil`, plus doc comments that mention `h.f`. A test on `isNeedUploadFile` should pin down these cases: a null or blank `imgUrl` with an empty path, with a missing file, and with an existing file; and a non-blank `imgUrl`, which must always give false.